The shared device command buffer is read under several different field names across screens (bytes, frameBytes, commandBuffer, assessCommand), and sends go through write or send. The result is hard to follow. Every call site should use one agreed name for the treatment command array and one send method. This way readers can see they all touch the same buffer.

In this fragment, the start button's handler reads commandData.bytes, sets byte 4 to 2 in place, and passes the array to deviceManager.write. Other screens reach what is probably the same shared frame under other names. ChooseTreatmentFragment uses commandFrame.bytes. The click listener uses frameBytes and send. The monitor activity uses commandBuffer.commandBuffer and buildPacket. The assess activity uses assessCommand and write. The renaming makes it unclear that these all mutate one array. That matters, because the in-place writes to byte 4 stay in place for later users.

I am standardising on helper.treatmentCommand and deviceManager.sendPacket here. The other call sites move to treatmentCommand (controlCommand in the assess activity), buildCommand and sendPacket in the same pass, so the send path exists under one name. The behaviour here stays the same: the button is disabled, byte 4 is set to 2, the packet is sent, and the monitor intent is built. The helper and manager classes still need a check that the renamed members exist and still point to the same array. A test should confirm that tapping start sends a frame whose byte 4 is 2.